On the featured "see all" screen, if loading a later page fails, that page is never requested again. Scrolling to the end does nothing more, so the rest of the featured items stay unreachable until the screen is reopened. A failed page should simply be retried on the next scroll to the end.

Today a failed later page leaves the activity stuck. onFailure hides the progress bar and shows the "Something went wrong" toast, but it leaves isLoading set and currentPage already advanced. A successful HTTP response whose body reports status false applies nothing at all. Either way, the scroll listener probably keeps refusing to load, and a retry would skip a page. For any page other than "first", both paths should clear isLoading and step currentPage back by one. The false-status branch should hide the progress bar and toast just as onFailure does. The first page keeps its current isLoading and currentPage. Because no footer may be present after a failure, removeLoadingFooter in both pagination adapters has to return early when isLoadingAdded is false. Otherwise the next success would drop a real row.

The test should exercise a paging case after the first page has loaded. It points the backend at an unreachable address, scrolls to the end, and waits for the toast. It then restores the backend, scrolls back to the top, and scrolls to the end again. The list must reach the full count, with no row lost or duplicated.